The account type in com.bridatra.socialapi is still called Account2, a leftover name that no longer makes sense because it is the only account abstraction callers use. Every place that deals with accounts has to spell Account2<?> or Account2<TwitterNetwork>. That includes cookie storage, the account registry, stream errors, the outbox, tweet shorteners and the picture preview. The name is confusing to read and suggests a second, parallel type that does not exist. I want the type referred to simply as Account throughout the app, with no change in behaviour for cookies, accounts or anything else.

The cookie store keys everything by account and domain. The migration loops resolve each row's account with accounts.getAccountByKey and keep migrating the row even when that lookup gives null. getCookies builds a CookieKey from an Account2<?> and returns null when nothing is stored or everything has expired. The request and response paths pull the account from a TwitterPagedRequest when one is present. All of these declare their locals and parameters as Account2<?>, because that is what the socialapi package exposes today.

The need is a naming one. Account2 is the account abstraction everything depends on, and the trailing digit is noise. The type is being renamed to Account in com.bridatra.socialapi. Every reference therefore has to follow, or the project stops compiling. I considered a subclass or alias named Account that extends Account2. Java has no type aliases, and a subclass would split the hierarchy. Values returned by getAccountByKey or TwitterPagedRequest.getAccount would then still be typed as the old class. A straight rename of every use is cleaner and keeps the generic parameters intact: Account<?> here, and Account<TwitterNetwork> in TweetShortener.

In this class the work is the import plus the type of each local and parameter: both migration loops, getCookies, and the two places that read the account from a paged request. Nothing about null handling changes. A null account still produces a CookieKey and is still stored under that key during migration. Elsewhere the same substitution applies to AccountRegistry, where getAccountByScreenName's bound becomes A extends Account<?>, and to StreamException's listener field, CookieElementHandler, OutemElementHandler, TweetShortener and PicturePreviewFragment. Other files that still import Account2 need a search, since any one missed breaks the build.

There is no new logic to test, so the real check is that the whole project compiles with no remaining Account2 reference. Existing tests should pass unchanged. Useful ones to keep green cover cookies round-tripping through getCookies for a given account and domain, migrated rows surviving with an unresolvable account key, and getAccountByScreenName still matching subclasses by type.